Grids that the layout marks with horizontal scroll bars, such as the drawer of home buttons, are meant to page sideways. Today they do not. The grid scrolls down as one long list, a sideways drag does nothing, and the current page index it reports is only a guess taken from whatever happens to be scrolled into view. I want these grids to show their cells as squares, one page at a time, holding as many as fit. A sideways drag anywhere on the screen should turn to the next or previous page and stop at either end. The page index, and the cell that a tap selects, must be correct on every page.

Right now qz_Grid gives its GridView an adapter that counts every cell, taken from the table or from the longest list of slot items. Each cell's index maps straight to the row. GetCurrentPageIndex divides getFirstVisiblePosition() by the child count, so a "page" is whatever the scroll position happens to be. GridView only scrolls vertically, so turning on horizontal scroll bars in the layout cannot make it page sideways. The scroll bar flag is the only sign that a grid is meant to be paged. I'll read it with isHorizontalScrollBarEnabled() and leave ordinary grids as they are.

I won't fight GridView's scrolling. Instead the grid will show only one page of cells and keep the page itself. The adapter's count becomes the page size, cut short on the last page, and getView offsets its index by the first cell of the page. The click and long-click listeners get the same offset, so GetSelectedCellIndex stays an index into the whole data. GetCurrentPageIndex just returns the stored page. The cell-counting logic moves into a helper, because both the count and the page clamp need it.

The page size depends on layout. It is the number of columns times the number of square rows that fit in the grid's height, so each cell's height must equal getColumnWidth(). A layout-change listener on the grid works this out. If the height is smaller than the column width, it falls back to one row. I post the update rather than doing it in the callback, because changing the adapter in the middle of a layout pass would request another layout from inside it. Until the first layout the page size is 0, and in that state the adapter shows every cell, so nothing is blank before the size is known. Turning does nothing while the size is 0. Otherwise it clamps the page between 0 and (Cells() - 1) / pageSize. With no cells at all, that works out to page 0. If the data shrinks under a later page, getCount is held at 0 or more, so the grid shows empty and does not crash.

The grid cannot catch the drag itself. A sideways drag has to work anywhere on the screen, and the child views would swallow it. So the screen keeps a reference to its paged grid. On touch-up it compares the horizontal travel with the vertical travel and with the system touch slop, and then turns the grid. Both qz_Grid and qz_PageView need to find their enclosing screen by walking up to the view whose tag starts with "Screen". That walk belongs in qz_Widget as one helper, not copied in each class. Touch now reports whether it ended a swipe or such a drag. The window-level caller probably has to use that result so the release is not also passed on as a tap on the cell under the finger. That still needs checking.

A few edge cases. A tap that barely moves stays under the slop and still selects a cell. A mostly vertical drag does not turn the page. Only one paged grid per screen is tracked, which fits the layouts I have.

A test should open the drawer, let it lay out, and drag from right to left. It should then find GetCurrentPageIndex at 1 and check that the page-size value the app reads fits the display: three rows of four on 480 by 800. After that, clicking item 0 on the new page should select the first cell of that page, not cell 0. Dragging back past page 0 should stay at 0. The swipe and touch helpers should move into the shared test helper so other tests can use them too.